In the share-books member detail screen, two private helpers have names that don't match what they do. The one that wires up the toolbar, header, delete button and month picker is named as if it only skins the toolbar. The one that fills in the member's avatar, admin badge and name is named as if it disposes subscriptions. Rename them so the names describe what they do, with no change in behaviour.

Right now onCreate reads the member id and name from the intent and then calls applyToolbarSkin. That method finds the container, sets the Toolbar as the support action bar, calls disposeSubscriptions, updates the delete button and attaches a listener to the FormMonthPickerView. So it sets up the whole view, not just the toolbar skin. disposeSubscriptions looks up icon_admin, member_image and member_name_pen and fills in the member's details, probably loading the avatar through Picasso. It disposes nothing. Anyone reading onDestroy would guess that subscriptions get cleaned up, when they don't. I'll rename the first to initViews and the second to showMemberInfo. I'm keeping the method bodies and their order as they are, and I'm not splitting initViews, because this is only about naming.

Both methods are private, so every call site is in this class: the call in onCreate and the call inside the first helper. The comment in onDestroy that points to the image-tagging method also needs the new name. Picasso.with(this).cancelTag(getClass()) stays as it is. No test can tell a rename from the old code. The check is that the screen still shows the toolbar, member avatar, admin badge and name, and the month picker just as before.